The LED colour test screen keeps its menu entries in a list of raw, unparameterised Map objects, which causes raw-type and unchecked warnings during the build. The list should be properly typed so the screen compiles cleanly and behaves exactly as before.

Right now MenuListMap is declared as List<Map> and created as new ArrayList<Map>(), and then handed to TestMenuAdapter together with R.layout.functest_menu. Because Map is raw here, the compiler warns wherever the list is used. It also cannot check what goes in or comes out. The adapter takes the list in the same position a SimpleAdapter-style adapter takes its data, so List<Map<String, ?>> is probably what its constructor expects. That type also fits how menu rows are built, with string keys and mixed values. A more specific value type such as Map<String, Object> would stop callers from passing maps with narrower value types. A wildcard keeps the field flexible while still giving typed keys.

I need to make the declaration and the instantiation agree and leave the rest of the field's use alone. I still need to look at where entries are added and where the adapter reads them back. Those places should accept the new type without casts, and no runtime behaviour should change. This is a compile-time cleanup, so the check is a build with no new warnings in this class, plus a quick run to confirm the menu still fills with its entries.